The question detail screen builds its share link and its image addresses from server and image-host addresses typed directly into the code. Other screens do the same, and they do not all agree: the share pages sit on two different hosts. Moving to another server or image host would mean hunting down every literal. The share link, the author avatar, the question picture and the full-screen picture list should all take their base addresses from the app's one central HTTP configuration, so a host change is made in a single place.

Right now QuestionMessageActivity builds the share URL as a literal host, port and path followed by questionId. In setData it prefixes a literal image host onto the author's header image path and onto the question's imageUrl. The click handler that opens the image pager does the same when it builds the single-element image_urls list. Other activities follow the same pattern. CollegeMessageActivity, TalkCardMsgActivity and SettingActivity each carry their own share-page literal, and the share hosts differ between them. That is the real problem: nothing ties these addresses together.

HttpClient is already the place where networking lives, so I route everything through it. The share link becomes HttpClient.getWebQuestion plus questionId. The avatar and question image go through HttpClient.getQiniuUser and HttpClient.getQiniuImg. The pager list, like the pager list in CollegeMessageActivity, uses HttpClient.QINIUURL plus the path. I'm keeping that plain concatenation in the pager rather than reusing getQiniuImg, because getQiniuImg may add size or processing parameters that a full-screen viewer shouldn't get. I still need to check what those helpers actually return, including what happens with an empty or null path. setData calls loadImg even when imageUrl is empty, because the view is merely hidden in that case. The comment says getAuthorUser() is assumed non-null, and I'm not changing that assumption here.

HttpClient also has to define getWebQuestion, getQiniuUser and getQiniuImg if they aren't there yet, along with the matching fields for the other screens. This file probably needs an import for HttpClient too. A test should check that the share URL equals getWebQuestion followed by the id, and that the avatar, title image and pager URLs come out as exactly the configured base plus the stored path, with no hard-coded host left anywhere in the activity.